In the image picker grid, the selection count shown to the user goes stale when a photo is deselected. Recycled grid cells can also show the wrong number badge or highlight. The count and each cell's selected look should always match the real selection.

Today, getView has a block that reconciles an item against the selection. It ends after its nested loops without lowering selectTotal or telling textcallback. It also never resets the cell's badge when the view is reused, so holder.selected and holder.text can keep another item's number and background. In the click handler's deselect branch, the item's num and position are cleared and the path is dropped from pathList and selectorList, but textcallback.onListen is never called. Any outside count display therefore keeps the old value.

At the end of that reconcile block I decrement selectTotal and notify textcallback. After it, I unconditionally set the badge from item.isSelected: the number and the filled shapes when selected, an empty string and the transparent backgrounds otherwise. An unconditional refresh covers recycled views better than patching only single paths. In the deselect branch I call onListen with selectTotal, which is probably already decremented nearby; I need to check that. Guarding on a null callback keeps callers without a listener working. A test should deselect an item and scroll, then check that the count passed to the listener matches pathList and that no cell keeps a stale number.